This file no longer compiles because `PrivateFolderFactory` has left the `com.minonia.android.features.privatefolder` package. It now lives in the client-sync feature package under `mobilecomponents`. The file needs to import the class from its new home so the build works again.

The file imports `PrivateFolderFactory` from `com.minonia.android.features.privatefolder`. The class now sits in `com.minonia.mobilecomponents.android.clientsync.features.privatefolder`, so the old import no longer resolves. The fix is to point the import at the new package. I assume the class name and how the file uses it stay the same, since other files making the same move only swap the import line. I won't add an alias or keep a copy at the old location, because every consumer moves together. The same pass also renames `FeatureProvider` to `FeatureChecker` and nests `FileNodeParserFactory` inside `FileNodeXmlParser` elsewhere, but neither appears in this file's imports.

I keep the import in its current slot among the neighbouring imports rather than re-sorting the block, to keep the edit small. I still need to check whether anything else in this file relies on other classes from the old privatefolder package. The check that matters is a successful compile of the module and of the dependency wiring that uses this factory. A test that resolves the factory from the graph would confirm it.